The community membership DAO has no real table access. It cannot insert, update, delete or look up membership rows, so the current user's membership cannot be kept in step with a community's joined state. Both membership DAOs should read and write the same `community_membership` table with identical key columns.

Today the paging DAO builds its own EntityTable inline, with the table name `community_membership`, the key columns id, communityId and userId, and a row extractor. The plain EkoCommunityMembershipDao_Impl declares no queries at all. Now that the plain DAO gets real insert, delete and lookup methods, I would otherwise have to copy that table definition into a second place. Two copies could drift apart, for example in column order or extractor, and the two DAOs would then disagree about the same rows. So I put the definition in a static `table(db)` factory on EkoCommunityMembershipDao_Impl and have the paging DAO call it.

The paging DAO's own behaviour should not change. insertCommunityMembership still wraps `__table.insert` in a Completable. A test should insert through one DAO and read the row back through the other, for example with getByIdNow or getByCommunityIdAndUserIdNow. It should also check that the key is the same in both.